The other-conditions bottom sheet crashes when Android recreates it, for example after rotation or process death. It only has a constructor that takes arguments, so the system cannot instantiate it. After recreation the sheet should simply close instead of crashing the app.

Right now OtherConditionsBottomSheet has only a four-argument constructor. It takes the conditions listener, the existing conditions and the other-conditions list and stores them in fields. The fragment framework recreates fragments through a public no-argument constructor, so restoring this sheet after a configuration change or process death fails. Moving that state into arguments is not really possible, because the listener is a live callback and cannot go in a Bundle. Rebuilding the whole flow is more than this fix needs.

So I add a public no-argument constructor that delegates with nulls. In onCreate, if listener is null, the sheet was recreated by the system and is unusable, so it calls dismiss(). A sheet created normally still gets a listener and behaves as before. This probably assumes callers never pass a null listener on purpose, which the call sites still need a look to confirm. I also want to confirm that dismiss() from onCreate is tolerated before the dialog is shown. A test should recreate the fragment and check that there is no crash and that the sheet is dismissed.